On every meter screen, once a reading goes above 140 and the high beep takes over, the low beep never sounds again when readings fall back into its band, though the medium-activity status still shows. On a phone this leaves the user without the audio cue. The low beep should resume whenever readings return to its band, on all meters, and the tests should catch this.

Above 140 each meter calls mediaPlayer.stop() on the low beep. A stopped MediaPlayer cannot be started again until it is prepared, so the later mediaPlayer.start() for an in-band reading does nothing on a device. The existing tests miss this, probably because Robolectric's shadow player ignores invalid state transitions by default. In CameraDetecter and DigitalMeterDetector, the guard meant to stop the low beep at the band edges is also dead code: it tests strength <= 50 && strength >= 140, which can never be true, and it should use ||. My fix is to call prepare() right after every stop() of the low beep, so it stays ready to start again. Recreating the player with MediaPlayer.create on each return would also work, but it leaks players unless each old one is released. While touching playback, I will also release both players in onDestroy.

For the test, I need the player object itself, not only whether it is playing. So I will split the reflection lookup into a player(screen, name) helper and build playing() on top of it. The new test runs for every class in METERS: read 100 so the low player exists, switch its shadow to InvalidStateBehavior.EMULATE so illegal calls fail as on a phone, read 150, then read 100 again. It then asserts the low beep is playing and the status reads "MEDIUM METAL ACTIVITY DETECTED".